The default cell layout's view IDs (titleItem, descItem, dividerItemList) are being renamed to title, description and divider, as the icon cell's were. The default cell delegate still binds the old names, so it will not compile. It needs to use the new ones and keep its behaviour.

Today DefaultCellDelegate.onBind calls setTextOrHide on binding.titleItem and binding.descItem and setVisibleOrGone on binding.dividerItemList. These accessors are generated from the view IDs in the default cell layout. With those IDs renamed, ItemTemplateCellDefaultBinding exposes title, description and divider, so the old references break the build. The fix is to point the same three calls at the new properties. Title, description and divider visibility are still driven by item.title, item.description and item.isDividerVisible.

I am not adding compatibility aliases or keeping the old IDs. The icon cell delegate is moving to the same short names, so matching it keeps the two consistent. The image-based cells still use titleItem and descItem, and their divider becomes dividerItem. That layout is separate, so I leave it alone here. Anything else that references the old default-layout IDs, such as tests or other layouts, still needs checking. A render test should confirm that a blank description hides that view and that a false isDividerVisible makes the divider gone.